Enemy spawning in KingdomTileWorld hardcodes a 55×55 size for both skeletons and ogres. Spawned enemies should take their width and height from the shared size values used elsewhere, so that a size change applies everywhere and spawned enemies stay consistent with other characters.

In the spawn loop, a random `ogreOrSkeleton` value picks either a `SkeletonPerson` or an `OgrePerson`. Each constructor call passes the literal 55 for both width and height, then adds the person to `persons` and notifies `gameScreen` if it is set. The size is duplicated across both branches as magic numbers. If the intended character size ever differs from 55, these spawns will silently disagree with it. The fix is to pass `WIDTH` and `HEIGHT` instead. I assume those constants already exist and are reachable from this class, probably from `BigWorldTileWorld` or a related type, since nothing else is changing. I still need to check their values and where they are declared.

I keep both branches otherwise identical: the same position, tile size, `playerTiles`, `random`, the 0 argument and `nodePool`. Only the dimensions change. The null check on `gameScreen` stays as it is. I prefer reusing the existing constants over adding a local one, so that there is only one source of truth. A test should spawn both kinds of enemy and assert that their width and height match `WIDTH` and `HEIGHT`.